The tab listener in PicturesVideoPetActivity calls TabLayout through short, unclear names (c, f, a, b). These do not match the public TabLayout listener API used elsewhere, so the screen's tab highlight swap may never work. It should use the standard, readable callbacks so the tab highlight keeps swapping.

Today the activity registers its listener with tabLayout.c and a TabLayout.f instance. It overrides a, b and c, and only b carries logic. That logic swaps the highlight colour between meowthText and the other title whenever it is called. It does not check which tab it gets, so it only works with exactly two tabs. The same pattern appears in FindFragment, HomeFragment and SoundAndRecordActivity, and those are moving to addOnTabSelectedListener with OnTabSelectedListener. I follow that here. From how each method is used, b is onTabSelected, a is onTabReselected and c is onTabUnselected. The swap body itself stays as it is.

I could rewrite the swap to read the tab position, which would be sturdier. But that is a behaviour change, and this work is only a renaming, so I leave it alone. The rest of the project probably still has similar calls to check, such as ViewPager listeners and reflection on field names. A test should select each tab in turn and check that the two title colours swap once per selection, and that reselecting a tab changes nothing.